The barrier answer fragment no longer builds against the reworked answer view and flow-control activity. The same break shows up across the other quiz fragments. The fragment has to follow their new shapes without changing behaviour. Deleting a character or moving back to the previous blank must still work. Recognised handwriting must still be committed into the current blank. The subsection answer result must still carry the student's selected indices and the subsection indices. The score submission must still report failure exactly when the barrier is not passed.

Today the fragment wires the answer view through setter-style calls, setOnDeleteTextClick and setOnRecognizeResult. It reads the activity's rate as the property currentRate. It assigns bvAnswer.stuSelectedList and subsectionIndexList directly into the result. It passes !suc as the fourth argument of activity.submit, the failed flag. The view and activity now probably expose different shapes. The callbacks look like assignable function properties, the rate like a getCurrentRate() getter, and the failed flag like an integer rather than a boolean. The sibling BarrierResultFragment is moving the same way, for example getCurrentRate(), getCurTimeAndHideTime() and isAuditor().

I assign the two lambdas to onDeleteTextClick and onRecognizeResult and keep their bodies as they are. For the lists, the view probably now returns read-only lists while the result fields want mutable ones. I take copies with toMutableList(), and subsectionIndexList can be null, so I use a safe call there. Copying also stops the stored result from aliasing the view's live selection, which a later edit could otherwise change. For submit, I translate the boolean into if (suc) 0 else 1. That keeps the comment's rule that the flag is the inverse of barrierSuc. Reversing the mapping would be easy to do by mistake and would not fail to compile.

A test should check two things. A passed barrier must submit 0 and a failed one 1, and the rate check must stay activity.getCurrentRate() > 0. For a subsection question, the recorded stuSubsectionIndexList and subsectionIndexList must match the view's values at submit time, with a null subsection list staying null. The submit signature and the list types still need a look in the activity and the view.